Several Robolectric test classes for the game each carry their own copy of two routines: tearing down a game activity and waiting for its computer-seat threads, and reopening fresh, unsaved games until the human seat plays first. The copies have started to drift. In the ad-service tests, one test destroys its game midway without waiting for those threads. The configuration-download test is also fragile: its expected values could be met by state that is already there, and it assumes the conf request is the very last one made. I want one shared way to do both routines and a download test that cannot pass by accident.

Today `AdServiceTest.leave()` pauses, stops and destroys the controller, then calls `Table.settle()`. `game()` repeats that inside a do/while loop. The loop clears the save with `SaveGameManager.clearSavedGame`, builds a new `BuracoLite`, waits up to 60 for the deal, and retries until `turn()` is 0, then waits for the human turn. `TableControlsTest`, `MeldAndScoreTest`, `GameTest` and `SingleRowHandTest` carry the same teardown, and two of them also carry the same loop. One ad test tears its controller down by hand and nulls it, but it never calls settle, so computer threads may still be running when the next step starts.

I'll move both routines onto `Table`, which already owns `settle()` and the wait helpers. `Table.leave(controller)` is a null-safe teardown plus settle. `Table.humanFirst(before)` leaves the previous game, loops until the human seat is first, and returns the new controller. I return the controller instead of a `Table` because callers keep the controller for their `@After`, and building a `Table` from it is cheap. The helper can't use each test's `context` field, so it clears the save through `RuntimeEnvironment.getApplication()`. That should be the same application context, though it's worth a glance. Once that's in place, the callers drop their `SaveGameManager` imports, and in `GameTest` the `throws InterruptedException` clauses go, because `settle()` throws no `InterruptedException`.

In the ad test I'll delete the manual mid-test destroy and nulling. From then on the controller is left with a settle, either by a later `humanFirst` or by the `@After`. I still need to check that the following `splash()` copes with the old activity staying alive until then.

For `menuDownloadsTheConfigurationFileAndKeepsANewStamp` I'll change the served values to 33, 7 and a new `last` stamp. My guess is that 45 and 10 could already be in place from defaults or an earlier download, which would let the `await` pass without any fetch. I'll also stop insisting the conf request is `lastRequest()`, since the menu probably makes other requests after it. The test should assert that `requests.log` contains the conf GET line, and that the refresh time and event count match the newly served values.